In a fixed-layout book, tapping a search result does not reliably take the reader to the spread holding the match, so the reader lands on the wrong pages. This should work for both left-to-right and right-to-left books, where spreads run in reverse order.

Today the result click handler in TextHighlightFixedlayoutActivity logs the page number and the stored "index" preference. When that index differs from chapterIndex, it stores Common.SearchPageNumber and Common.SearchText. It never moves the pager itself, so the visible spread depends on whatever later reads those statics. The fix is to move the pager after the logging and before the index check: turn the page index into a spread number and ask the host activity to show it. The spread number is (chapterIndex + 1) / 2, because the first page stands alone and the rest pair up. I then pass it through FixedLayoutActivity.getPagerPosition, which already reverses the order for right-to-left books. That method is private today, so it has to become public. Reusing it is better than copying the left-to-right check into the search class.

mContext has to be cast to FixedLayoutActivity. That assumes the search class is only opened from that activity, which I still need to confirm. I also need to check that setCurrentItem exists there as I expect. A Robolectric test should click a result on a cover page, an odd page and an even page. It should check the pager position in a left-to-right book and again in a right-to-left book.